The request DTOs in ru.caldezo.chat.internal, ScheduleEventActionRequest among them, carry a placeholder annotation and a local equality helper instead of the real Kotlin serialization and runtime equality APIs. They need to be tied to kotlinx.serialization and the Kotlin runtime so they serialize and compare as the rest of the stack expects.

ScheduleEventActionRequest is marked with @SerializableMarker. Its equals checks the `reason` field through ObjectUtils.equal after an instanceof guard. Neither name belongs to kotlinx.serialization or the Kotlin stdlib. Sibling classes use the same marker and call ObjectUtils.equal in some places and ObjectUtils.areEqual in others, so the helper surface is already inconsistent. I am switching to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware the same way, and adding both imports explicitly. I'm not keeping a local shim because the companions and childSerializers fields already expect the real serialization runtime.

This is one sweep across many files, not a single edit. Every DTO in the package needs the same annotation and equality swap. Some, such as SyncResponse and CatalogModifierGroup, also need kotlin.Lazy and EmptyList imports. Once nothing references SerializableMarker and ObjectUtils, they can probably be deleted, but that still needs a look. A test should confirm equals still treats two null `reason` values as equal and a null versus non-null value as unequal.